The static field in OnOpenActivity that stores the chosen photo size has an odd name, PictureRatioJems. It breaks Java field naming conventions and does not say what the field holds. It should get a clear lower-camel-case name used across the app and its tests, with the stored values and behaviour unchanged.

OnOpenActivity.PictureRatioJems holds the photo size choice as 0, 3, 5 or 10. DonePhotoActivity writes it the moment a row is tapped and reads it back to restore the highlighted radio button. SettingsActivity maps it to the labels "Full", "3:4", "9:16" and "1:1" in onResume and on a RESULT_OK result. The capitalised first letter makes it read like a type, and the "Jems" part is unclear. I am renaming it to pictureRatio, which matches its neighbour ratioVideoPicture and says what it holds.

A plain rename keeps the static-field design and every numeric value, so no behaviour changes. I will update every reference, including the DonePhotoActivity class comment and the tests: ChoiceScreensTest, CameraScreenTest and this SettingsActivityTest, which checks that only an OK result refreshes the photo label. The camera screen code probably refers to the field too, and that still needs checking. The existing tests only need the new name and should keep passing as they are.